Editing a cargo's weight in the cargo table lets through amounts that need more tanks than the ship has. The same amount entered as a volume is refused with the max-tanks message. Weight edits should be checked the same way, so the tank allocation cannot end up impossible.

In setValueAt, the volume column (case 3) checks the maximum volume and also asks cargolist.getMinTanks whether the new volume still fits in the tanks the other cargos leave. The weight column (case 4) checks only maxweight and then the implied volume, dummy / cargo.getDensity(), against maxvolume before calling setWeight. The comment says outright that the tank count is skipped. So a weight whose volume fits overall but not in the free tanks is accepted.

I'll add a third check that runs after the weight and volume checks. It calls getMinTanks with the row and the implied volume, compares the result to ShipData.getInstance().getNumberofcargotanks(), and on failure shows messageMaxTanks and breaks without setting the weight. The order stays the same: weight, then volume, then tanks. I'll also update the comment. In the test, I'll set a weight of 1600 on the row where a volume of 1600 is already refused, and expect a second messageMaxTanks. The stored weight must stay unchanged.